The panel listing the sales goods a shopper has already picked is not covered by the quick mall tests, and the adapter behind it cannot be given its goods up front. That makes it awkward to check in isolation. I want a test that builds this list with one chosen item, such as an oak dining table with a buy limit, and confirms three things: the row shows the item's name, tapping the plus button raises the displayed count from 1 to 2, and the quantity change reaches the listener exactly once with the new amount. This guards the selected-goods flow against regressions.

The selected-goods adapter holds a listener for quantity changes and a list of items. It exposes an OnSelectedGoodsListener with onQuantityChanged(prod, quantity). A test has no clean way to hand it both the listener and a starting list at construction. The existing quick test for the sales products adapter already follows a pattern. It builds a Robolectric host activity, sets up a RecyclerView, taps goods_num_add, reads good_num_count, and collects reported "skuxquantity" strings. I want the selected-goods list checked in the same way.

The smallest change is a constructor on SalesProdSelectedGoodsAdapter that takes the listener and the item list and stores both. A public setter or a fake subclass in the test would also work, but the constructor mirrors how callers probably want to use it and keeps the test short. I still need to look at whether other code builds this adapter some other way, so this constructor does not clash with existing ones. The selected list is a flat list, so the test uses a LinearLayoutManager rather than the grid the sales products test uses.

The test builds a single ProdBean with sku_id "30021", a name, prop "原木色", an empty prop2, price "1899.00", quantity "1" and buy_limit "3". The empty prop2 and the limit above the start quantity mean one tap should be allowed. The item goes in a mutable ArrayList because the adapter may edit or remove entries. The test should pin down that goods_name shows the given name and that one tap on add shows "2". It should also check that the listener fires exactly once and that prod.quantity has already been updated to 2 when it fires. That proves the adapter writes the new quantity back to the bean before notifying, not just to the view.